Several spots in the content manager, and in the helpers it calls, use short or misleading names. These include `cd`, `cont`, `cDList`, `rc`, a boxed `Long time`, a `uuid` parameter that actually receives a campaign id, and a `UserManager` field called `user`. They make the history, search, place-event and record-caching code harder to read and review. I want these names to say what the values are: history entries, descriptor lists, response callbacks, expiry times, campaign ids and the user manager. Nothing the classes do should change, and no public method names or signatures callers depend on should change.

The history-reading method builds a `ContentDescriptorHistory` for each record whose organization id matches. It fills that object from the record's descriptor, display count and event time, and collects the results. The local for the new object is `cd`. A second loop then walks the history with a variable called `cont` and gathers descriptors into `cDList`. That list goes to `logQueried` before the history is returned. `cd` reads like "content descriptor", but the object is a history entry, and `cont` and `cDList` say little. I plan to name the per-record object `entry`, reuse `entry` for the loop variable, and call the list `descriptors`. The two `entry` declarations do not clash. The first lives inside the `if` block of the earlier loop, and the second is scoped to the later `for`.

`fetchSearchContent` and the place-event fetch each build an anonymous `ServiceCallback<ContentDescriptor[]>` named `rc`, which is then handed to a `RestPostWorker.post` call. I plan to rename both to `responseCallback` and update each `post` call to match. The anonymous classes' `failure` and success handling stay as they are. So do the URL building, including the `includeProfile` suffix, and the `UserNotFoundException` catch that only logs at debug.

In the record-update path, the expiry is computed with a ternary that yields primitive `0L` or `cd.getExpires().longValue()`. The result is stored in a boxed `Long time` and then unboxed with `time.longValue()` for `recordCache.putRecord`. The boxing serves no purpose. I plan to make it a primitive `long expiryTime` and pass it straight through. A missing expiry still becomes 0, and the display count still comes from the null-or-value-plus-one expression. Behaviour is identical.

Other files change with this. `ContentRecordCache.putRecord` names its parameters `uuid` and `time`, while the caller passes `cd.getCampaignId()` and an expiry. Renaming them to `campaignId` and `expiryTime` and updating the doc comment keeps the two sides consistent. It does not touch the signature types, so callers are unaffected. In `UrlBuilder`, the `UserManager` field and setter parameter are called `user`, which is easy to confuse with the current user it returns. Renaming it to `userManager` is purely internal. The public `setUserManager` name stays, as do the `IllegalStateException` text and the `UserNotFoundException` throw. Any other callers of `putRecord` or `setUserManager` probably need no edits because only parameter names change, but I still need a quick search for reflection or named usages.

I am deliberately not changing behaviour the comments call out, even where it looks questionable. A null `organizationId` still throws `NullPointerException` from `equals`. Every returned entry is still logged as queried on each read. Mixing a cleanup with semantic changes would make review harder, and those belong in their own change if wanted.

Since this is a rename-only refactor, the existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd add tests for the behaviour the renames must preserve. First, history for a matching organization returns entries whose descriptor, delivered count and last delivery time mirror the record, and those descriptors are passed to the queried log. Second, recording a delivery with a null expiry puts the record into the cache under the campaign id with expiry 0, and increments the display count from 0 to 1.